The auto-fit grid RecyclerView widget refers to things that are hard to read or follow. The layout manager's column count goes through single-letter methods, the view's minimum width comes from an unclearly named helper, and the custom touch attribute is read through a separate id holder instead of the app's own resources. I want the widget to use the standard, documented AndroidX and RecyclerView APIs and the app's resource ids. Column fitting and touch behaviour must stay exactly as they are, so the code is maintainable and builds against the real libraries.

Today the constructor reads two styled attributes: columnWidth at index 0 and touchEventEnabled at index 1. The variable dimensionPixelSize is reused to hold the index 1. columnWidth defaults to -1 and touchEventEnabled defaults to true. updateSpanCount takes the available width and, when columnWidth is greater than 0, computes max(1, width / columnWidth). If that differs from the value returned by gridLayoutManager.c(), it passes the new value to i() and tells a GridChangeListener adapter. onMeasure calls this before super.onMeasure. The width comes from chooseSize with the padding and a minimum width from f0_2.u(this). What c, i and f0_2.u mean is unclear from their names. From how they are used, they are probably the span count getter, the span count setter and the minimum width lookup, so I'll map them to getSpanCount, setSpanCount and ViewCompat.getMinimumWidth.

For the attribute, I'll reference com.dropbox.app.hellosign.R.attr.touchEventEnabled directly and drop the Attrs import. I could keep a holder class and only rename its members, but the other widgets being touched alongside this one are moving to the R class as well. Mixing the two approaches would be worse. The array order has to stay as it is. Both getDimensionPixelSize(0) and getBoolean(1) depend on it. obtainStyledAttributes also expects ascending ids, and a framework attr is probably lower than an app attr, so columnWidth stays first.

The same replacement repeats in other files, such as the accessibility-heading calls in fragments. Any leftover imports there still need a look. A test should measure the view with an exact width and a given columnWidth and check the resulting span count. It should cover the floor of 1 when the width is smaller than one column and the case of no columnWidth. It should also check that onGridChanged fires only when the count actually changes, and that touchEventEnabled defaults to true.